In FriendPickerValidator.requestFriends, the last parameter is named `function3`, which says nothing about its role. The doc comment repeats the same name. Readers should be able to tell from the signature and comment that this argument is the completion callback handed to FriendsLoadedCallback.

Right now requestFriends takes a Function3 named `function3`. It ignores the validator argument and asks the repository from FriendRepositoryHolder to loadFriends, using the tab's friend filter and country code filters. It passes along a new FriendsLoadedCallback built from that Function3, the params, the context, both skip flags and the ResultReceiver. The name describes only the type, so a reader has to look inside FriendsLoadedCallback to learn that it receives the result. I'm renaming the parameter to `callback` and updating the doc comment to match, so the comment and the signature say the same thing.

This is a rename of a local parameter only. The type, the argument order and the call into loadFriends stay exactly as they are, so no behaviour changes. Java callers pass arguments by position, so no call sites should need editing. A quick check for any Kotlin callers that use named arguments would still be worthwhile. Existing tests need no new assertions.